Choosing "no compression" for images does not produce uncompressed data. The samples still come out LZW-encoded, so any PDF that declares the image unfiltered holds bytes a reader cannot interpret. LZW also cannot be requested explicitly, because it is missing from every list of supported codecs. Uncompressed output should be raw samples, and LZW should be a selectable codec for every image type that accepts NONE. The alpha mask for images with transparency should use the same handling the flate path already gives it. Correct output matters more than saving space here.

Today the NONE codec reaches an LZW encoder on every path. In the first codec switch, NONE calls writeImageRows directly with a new LzwWriteStream. The other switches send NONE to compressWithRunLength, one of them by way of compressWithBothStreams, and compressWithRunLength despite its name always builds an LzwWriteStream. So an image the caller asked to leave uncompressed ends up with LZW bytes in its stream. The supported-codec lists offer FLATE and NONE, plus CCITT_GROUP_4 or DCT where the image type fits, but never LZW. That means nobody can ask for the encoding they are actually getting.

The fix belongs in compressWithRunLength, because nearly every path already passes through it. I will have it choose the push stage from compressionType.getCodec(): an LzwWriteStream when the codec is LZW, otherwise a stage that forwards bytes untouched. Writing the NONE output with no stage at all would be an alternative, but writeImageRows takes a PushStage. I would rather not fork that row-writing loop, so a small private RawWriteStream is simpler. It passes onPush to getNext().push, does nothing in onBegin, returns 0 from onEnd and true from onReset. I also want the first switch to send NONE and LZW through compressWithRunLength with its CodecOption(true) writer, rather than hard-coding the LZW stage there. In each switch LZW then becomes a fall-through partner of NONE, and LZW is added after NONE in each list of supported codecs.

The alpha paths need separate attention. compressWithBothStreams writes the colour data with compressWithRunLength and the gray alpha mask with compressWithRunLength as well. compressWithAlphaFlate already writes the mask with compressFlate, and I will do the same in compressWithBothStreams. This keeps the mask compact even when the colour data is raw. It also means the mask stream always carries Flate data, whatever codec the caller chose. All three alpha helpers currently pass copyWithType(bi, TYPE_3BYTE_BGR) into the colour writer together with an AlphaChannelWriter. I plan to pass bi directly and let the AlphaChannelWriter pick the colour channels. That also avoids an image copy. Before I rely on that, I still need to confirm that AlphaChannelWriter really skips the alpha band on the original image type. If it does not, removing the copy would shift the samples.

The image dictionary has to match the bytes, and that is set up elsewhere. I need to check where the filter name for a stream is chosen. NONE should emit no filter, LZW should emit LZWDecode, and the alpha mask written by compressFlate must be labelled FlateDecode even when the main codec is NONE or LZW. Since compressFlate receives the caller's compressionType, I should also check that it does not label its output from that codec. Any enum or mapping that turns PdfImageCodec into a filter name probably needs an LZW entry, if it lacks one.

Some edge cases. The binary and CCITT path falls through to NONE and LZW alongside FLATE, so 1-bit images must work with the raw stage too. The LZW encoder's end-of-data flush must still run through writeImageRows as before. The raw stage reports 0 from onEnd, and I should confirm that writeImageRows does not treat that value as a byte count it relies on.

For tests, I want a fixed small RGB image compressed with NONE. Its stream length should equal the number of raw sample bytes, and its content should equal those samples. With LZW, the stream should decode back to the same samples. For an ARGB image under NONE, the colour stream should be raw and the mask should inflate to the alpha values. Each supported-codec list should now contain LZW. Finally, a PDF written with NONE and with LZW should open and render the same image.